The splash-screen update listener checks the install status through cryptic single-letter calls like `l()` on an unclear type, so nobody can tell what is being checked. It should read as the Play update and Task listener APIs so maintainers can follow and trust the update-dialog logic.

SplashInstallCompleteListener implements an interface named only d.d.a.e.a.h.b, and its callback is d(Object). It casts the result to d.d.a.e.a.a.a and shows the update dialog when l() returns 11. Its comment says it follows the same rule as SplashInstallStateListener. The behaviour is fine. The problem is that none of these names say what they mean. I'll have it implement OnSuccessListener with onSuccess, cast the result to AppUpdateInfo, and compare installStatus() with 11. The logic and the value 11 stay as they are.

Renaming this class alone won't compile, because SplashActivity registers it in onResume through appUpdateManager. So SplashActivity needs AppUpdateManager, getAppUpdateInfo() and addOnSuccessListener with TaskExecutors.MAIN_THREAD. SplashInstallStateListener and SplashUpdateCallback need the same rename, and the comment here has to switch from l() to installStatus(). A test should check that a status of 11 calls showUpdateDialog and that any other status does nothing.